The view binding classes, the character-limit dialog binding among them, look up their child views through a helper in an unnamed project package, CompositeHashes.findChildViewById, which takes the id first and the view second. That helper is unclear, its name says nothing about what it does, and it duplicates lookup that the standard AndroidX view binding library already offers. The binding classes should use the standard library lookup instead. Which views are required, the error reported for the first missing one, and the typed fields that come out must all stay as they are.

Today bind in DialogCharacterLimitBinding resolves six children in a nested chain: icClose, ivHitLimit, tvHeader, tvHitLimitDesc, tvUpgrade and tvUseCharacter. Before each lookup it stores the id in i, so that a null result can report the first missing view. Every lookup goes through CompositeHashes.findChildViewById(i, view), a project helper whose name gives no hint of its job. I want these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides, so nobody has to wonder whether the unnamed helper does anything unusual.

The library method takes its arguments the other way round, view first and id second, so every call has to become findChildViewById(view, i). Apart from that I keep the code the same. The casts, the null checks, the order of the checks and the id tracking in i do not change. The presence-only checks on ivHitLimit and tvHeader also stay, since the comment says dropping either view must still make bind throw. I am not restructuring the chain or touching the argument order of the three same-typed text views. That order is already fragile, and this work should be a pure swap of the lookup call. The same swap applies to the other binding classes, such as ViewMainHeaderV2NewBinding, ViewKeyboardVoiceInputBinding and ViewTabBarKeyboardBinding. Once no class uses CompositeHashes, whether it can be deleted still needs a look.

The risk is behavioural, not compile-time, so I need to confirm that the library lookup matches the old helper. It should search the descendants of the given root, not only its direct children, and return null when nothing is found. A test should inflate this dialog's layout, call bind, and check that each field refers to the view with the matching id. A second test should remove ivHitLimit from the layout and check that bind still throws and names that id.